When loading more shows on the explore screen fails, the error is swallowed silently. The list keeps its trailing loading item and never recovers, and the user gets no message. Separately, toggling a bookmark can overwrite shows that loaded while the request was in flight. Both should be fixed.

Right now the pagination catch block in ExploreShowsViewModel does nothing. When fetching the next page throws, the state stays as it was, with a non-null nextMaxId. The last item, probably a loading placeholder, stays in the list, and no UiEvent.Error is sent. I'll handle non-cancellation exceptions here. If the current state is DataState.Data with a nextMaxId, I drop the last entry and set nextMaxId to null so paging stops. Then I send an error event built from toDravadorException().toUiErrorData(). CancellationException must be skipped so a normal scope cancel doesn't show an error.

The bookmark path builds newShows from a `state` taken before the suspending call and then writes `state.copy(shows = newShows)`. That throws away any page appended meanwhile. Instead I'll update atomically inside `_dataState.update`: read the current Data, copy its list, and flip only the LivestreamUiModel at `position`. I still rely on that index holding the same item. Tests should cover three cases: a failed load-more clears the trailing item and emits an error; a cancellation emits nothing; and a bookmark toggle keeps pages added concurrently.